When a feedback page fails to load, the load-more spinner in the feedback list never stops, and the list can look stuck. The feedback list and its total are also changed on a background thread while the list may be reading them. Loading should always end. A failed fetch should leave the current list and page as they are, and the list data should change only on the main thread.

Right now the worker thread in FeedBackFunctionListActivity calls fetchFeedbacks(page, 2). On failure it returns at once, so the runOnUiThread block never runs and refreshListView.finishLoadMore() is never called. On success it sets totalCount on page 1 and either replaces or appends to feedbacks on that worker thread. Only after that does it post the view update. The adapter and curNum read feedbacks on the main thread, so the writes and the reads happen on different threads. I could post finishLoadMore separately in the failure branch and guard the list with a lock. It is simpler to make feedbackResult final and move the whole decision into the posted Runnable. Then every outcome ends the loading, and every list write happens on the thread that reads it.

Inside the Runnable, finishLoadMore comes first, then the success check. I also want the activity's page field to take the requested page only when the fetch succeeds. A failure then leaves both the list and the paging position alone, so a retry asks for the same page. How the field was advanced before still needs a check at the call site. The existing rules stay the same. Page 1 replaces the list only when the total is above 0. Later pages append and assume page 1 has already filled feedbacks. A test should cover four cases. A failed fetch ends loading and keeps the list and page. Page 1 replaces the list. A later page appends. The page field moves only on success. The income, invitation and comment screens probably need the same UI-thread treatment.